Java callers can't get at CameraContainerAbs's listener: it's private, so there is no way to read or reassign it directly. The camera views' abstract cameraView, cameraContainer and pictureSizePredicate properties should be plain getter methods. Call sites need to follow, so the camera classes keep compiling.

Today CameraContainerAbs keeps its CameraContainerListener in a private var that only the setListener override assigns. In the zoom path it casts that listener to CameraBaseViewAbs and reads the cameraView property to call setZoomMatrix with transformMatrix. The comment warns that this cast throws if the listener is not a CameraBaseViewAbs. I keep the cast and that behaviour exactly as they are. CameraBaseViewAbs is moving from abstract vals to abstract getCameraView(), getCameraContainer() and getPictureSizePredicate() functions, so the property access here has to become getCameraView(). The same swap applies in the presenter and anywhere else that reads view.cameraView.

For the listener, I make it a public var annotated with @JvmField. That exposes it as a bare field, which matches how other classes in this set expose state. I don't add a getter pair because setListener already exists as an interface override, and a Kotlin property accessor named setListener would clash with it on the JVM. A test should check that setListener still stores the value and that the zoom path reaches the camera view's setZoomMatrix through getCameraView(). Callers of setListener probably need a quick review too.